The content screens in ContentScreens still use a few unclear or misleading type names. These are `rk4` for the solid-colour brush used on the text-field cursor and on the selected-card border, `wu` for the border element, and `KindMode` for the kind filter on the mix list. Give them meaningful names that match the rest of the codebase, so the screens read clearly and stay consistent with the other classes being renamed.

Three places in ContentScreens use these types. The text field passes `new rk4(colors.getPrimary())` as its cursor brush. The selectable card builds `new wu(2.0F, brush, shape)` as the border of a selected item and uses `base` otherwise. The mix list remembers `dn0.I(KindMode.ALL)` as the initial kind filter. Elsewhere `rk4` becomes `BrushSource`, and its field `a` becomes `color`, so this file has to follow or it stops matching. `wu` is plainly a border modifier element taking a width, a brush and a shape, so `BorderElement` fits. `KindMode` is less clear. It probably corresponds to `PlaylistFilter`, since it filters which mix kinds are listed. I'm not sure, so I'll mark it with a GUESS comment in the same style the neighbouring renames use.

This is a rename only, and nothing should behave differently. The cursor colour, the 2.0 border width and the `ALL` default stay as they are. Any other references to `rk4`, `wu` or `KindMode` in the project still need checking so the build holds. A quick compile, plus a look at selected versus unselected card borders, should confirm nothing shifted.